The HTTP client's method names are vague and overloaded: "execute" and "sendRequest" mean different things in different classes, so callers cannot tell which request is sent or with what timeout. Give them clear, distinct names without changing any request behaviour.

In this file, two places call the client's generic execute with a URL, a request object and a timeout. The private sendRequest helper uses MOVE_MONEY_TIME_OUT and maps a null result to "E80". fetchNotification uses TIME_OUT_VAR and returns an empty GenericRes when the response is null. The name execute gives no hint that this overload probably sends the request object as a POST body with an explicit timeout. Elsewhere, sendRequest and execute are also used for unrelated overloads, such as header-only token calls and token-typed calls. Reading any call site means looking up which overload it resolves to.

This is a pure rename. I am not adding aliases, because leaving the old name in place keeps the ambiguity alive. Both call sites here switch to the descriptive name and keep the same arguments and the same null handling. The compiler will flag every remaining caller across the project, and the other client classes get matching renames. Tests should confirm that each call still sends the same URL, body and timeout. They should also confirm that a null response still yields "E80" or an empty result, exactly as before.